When a new loading dialog is shown while an earlier one is still on screen, the earlier one is left behind. The shared reference then points only at the newest dialog, so cancelling acts on that one alone and the old spinner stays up. One case is the login's loading dialog, which stays visible under the role choice after the real-name form shows its own. Showing a loading dialog should close whichever one is already showing, so that at most one loading dialog is ever visible.

A single static mLoadingDialog is shared by every activity. Each of the three show methods inflates the loading layout, builds a new Dialog with the UtilsCustomProgressDialog style and assigns it to that field. Nothing closes the dialog the field held before. That old dialog can still be showing, and once the field points elsewhere, cancelDialogForLoading can never reach it. The orphan stays on screen until its window goes away.

The fix is to cancel the current dialog, when it is non-null and isShowing, just before the new one is created in each show variant. I use cancel rather than dismiss so that any cancel listener on the old dialog still runs. I could move this into a shared helper, but the three methods already repeat the same setup inline, and three small guarded blocks keep the change local. The null check covers the first show. The isShowing check skips a dialog that is already closed. The dialog may belong to another activity, which is the login-to-form case, so cancelling across activities has to work. I also update the field's doc comment to say that each show cancels and replaces the current dialog.

The test should go through login, role choice and the real-name form submission. It then iterates ShadowDialog.getShownDialogs() and asserts that no dialog that is still showing contains id_tv_loading_dialog_text. Separately, the onShowListener override in WebViewDialog needs a null guard on webView, since webView exists only after onCreate, which loads the url itself.